When the reward video fails to play, the ad appears as a card in the middle of the page, but the reward countdown never starts. The user then cannot earn the reward. The countdown should run over the fallback card so the reward flow still completes.

Today `MediaErrorListener.onError` marks `activity.videoCompleted` as true. It then calls `ToRewardAdActivity.showCenterView` with the style ad from `currentAd`, or null, and returns true. Nothing in this path starts the countdown. That probably means the error path leaves the user on a card with no timer and no route to the reward. The activity already exposes `showAdContent` and a `countdownStarted` flag. I'll call `showAdContent` after the center view, passing the same ad, so the countdown starts. I'll guard it with `!activity.countdownStarted` so a countdown already running is not restarted. I'll pull the ad into a local `StyleAdEntity` so both calls use the same value and `getStyleAd` is called once. That needs the import.

Edge cases: `currentAd` may be null, so `showAdContent` may get a null ad. I still need to check that it handles null the way `showCenterView` does. `onError` could also fire after the countdown has begun, which the flag covers. A test should check two things. A media error with no countdown yet shows the center card and starts the countdown exactly once. A media error while the countdown is running does not start it again.